When the finance product list loads its next page through pull-up and the request fails or comes back empty, the page counter has already moved on, so the next pull-up skips that page for good. After a pull-down refresh, the footer label comes back but its spinner drawable stays missing. Pull-up should retry a missed page, and a refresh should fully restore the footer.

Today `onPullUpToRefresh` in `FinanceFragment` increments `mCurrentPage` and then calls `loadFinanceList` with it. The counter moves before any response exists. If that page never arrives, or arrives with no rows, nothing moves it back, and the next pull-up requests the page after it. The counter should follow what was actually received. So pull-up will request `mCurrentPage + 1` without storing it, and `refreshProductList` will set `mCurrentPage` to `wrapper.getCurrentPage()` only when the result list is non-empty. I use the server's page number, not a local increment, so the counter follows the last page that arrived with rows.

`refreshProductList` already resets the footer's refreshing label on a first page (`getCurrentPage() <= 1`). It does not put back the loading drawable, which `noMoreData` probably nulls, as it does in the reward screen. I'll restore `default_ptr_rotate` there as well.

The same pattern applies to the reward, investment and payment screens.

A test should check three cases:
- A failed or empty pull-up leaves the counter where it was, so the next pull-up asks for the same page.
- A successful page advances the counter.
- After the no-more-data state, a first-page refresh restores both the label and the drawable.